Payment screens hard-code the operation codes they send to the server as bare string literals. In the UBS water bill screen it is "41", and the local variable holding it is named OperationCode, with a capital letter. Nobody can tell what "41" means without hunting elsewhere, and a typo or a change to a code would go unnoticed. I want every screen to refer to each code by a meaningful name defined in one place, with no change to the values sent.

In the UBS water bill activity, attemptTopUp sets a local called OperationCode to "41". It passes that into the bill payment call, between officeCode and an empty string, along with the amount and customerId taken from mWaterInquiryDto. The literal says nothing about which biller it stands for. The capitalised local name also breaks Java naming and reads like a type. The other screens have the same pattern: "14", "15", "18", "22"/"23", "34", "39", and the recharge and top-up codes. So the fix is a shared set of named codes grouped by category, such as bill payments, top-ups and recharge pins. Every screen then references those names.

Here I will import the bill-payments group and assign its UBS water constant. I will rename the local to operationCode and update the single call site. A separate constants file per activity would scatter the codes again, so grouping them is better. The constant must still equal "41", and I should check that, since the server keys on the exact string. A test should assert that the UBS water constant is "41" and that the value reaching the payment call is unchanged.